The place-result navigation graph passes POI data to its detail and route-planner callbacks as an untyped value. That means callers cannot rely on what they get and mistakes only show up at runtime. These callbacks should carry the real POI data model, so that the compiler checks the hosting fragment and the result screen against each other.

Right now `addPlaceResultGraph` and the private `composeResultsDestination` declare `openPoiDetail` and `openRoutePlanner` as `(poiData: Any) -> Unit`. Whatever the result screen emits reaches the fragment with no type, and the fragment's `openPoiDetail(poiData)` has to cast it or trust it. I want both parameters in both functions to take `PoiData` from `com.brilabex.navi.poi.poidata.model`, and I'll add the import. The other option is to cast at the call site in the fragment, but that keeps the weakness and only moves it somewhere else. Typing the graph boundary is the honest fix.

The fragment is being rewired at the same time, with new imports, the `close`/`closeSearch` names and the `getViewModelFactory()` local. Its lambdas need to line up with the typed signatures. The route-planner lambda, currently named `showAsWaypoint` there, still needs a look. `PlaceResultScreen` probably has to emit `PoiData` as well, or these callbacks won't compile, so I'll check what it passes. This is mostly a compile-time guarantee. A useful test asserts that tapping a result hands the same `PoiData` instance to each callback.